In several composable bodies, the value returned by getCurrentCompositionLocalMap() is stored under local map type names that vary from file to file and are probably not real runtime types. These code paths should name the actual Compose runtime type consistently, so they compile and read the same way everywhere.

In ComposeLambda4's node-emitting branch, I read the compound key hash, then store impl.getCurrentCompositionLocalMap() in a variable typed as LocalMap, then materialize the modifier and fetch the ComposeUiNode constructor. LocalMap has no import in the file, and sibling files use other names for the same thing: LocalValueMap, LocalValuesMap, LocalMap. That points to placeholder names, not a real type. The Compose runtime's public type for this value is androidx.compose.runtime.CompositionLocalMap, so I declare the variable with that type and import it. The variable name localMap and the surrounding node setup stay as they are.

I could declare the variable with a looser type, but the exact runtime type keeps things typed for whatever setter later consumes localMap. The same rename is needed in the other composable classes that copy this pattern. A successful compile of the whole module is the real check. Existing UI tests for these screens should still pass with no change in behavior.